The image manager's results are loosely typed. Its fetch methods return Result<Any>, and the IImageManager interface uses Any? throughout. Because of this, every caller has to check the value and cast it before it can show a picture. The same loose typing runs through the API model and the main model callbacks.

The image calls should state plainly that a successful result carries a Drawable. Then the compiler can catch misuse, the casts can go away, and ImageManager can line up with a typed interface whose parameter names describe what they are.

Right now getImage, getFromCache, getFromFiles, the YouTube fetch and the builder's await in ImageManager all return Result<Any>. The comment in getImage already says that a cached hit returns Result.Success carrying a Drawable, so the real payload is a Drawable and only the declared type hides it. I'm retyping IImageManager to Result<Drawable>, Drawable?, Bitmap? and Boolean, with clearer parameter names such as url, folder, key and isTemp. ImageManager then has to match those signatures, or its overrides stop compiling.

The return types on the public overrides, the internal getImage(url, folderPath), the YouTube variant and await() all change to Result<Drawable>. That way the type flows through without any casts in between. The other path would be to keep Any and cast at each call site. That is what forces callers into guesswork today, so I'm not keeping it. In getBitmap the DAO call uses a named argument key=. It probably needs to become path=, if the DAO's parameter is named that way. That needs a check against imageDao.getImage before I rely on it.

Several other places have to follow. MainModel and MainModelImp move to typed callbacks such as Callback<Drawable> and Callback<IMediaItem>. IApiModel gets typed results, and callers that used to cast need to be cleaned up. Every path in the builder and download code that builds a Success must actually put a Drawable in it. If any branch wrapped something else, it won't compile, and that is exactly the check I want. A test should confirm that a cached URL comes back as Result.Success holding a Drawable, and that a blank folder still throws from the require guard.